Event-bus codes across the student app are passed around as bare integers such as 2049, 2063 and 2090. In the brush-question controller, every spot that tells listeners a new group of questions is ready posts a magic 2049. Nothing in the source explains what that number means, and nothing ties the sender to the fragment that handles it. A typo or a renumbering would fail silently. The event codes should carry meaningful names that posters and receivers share, so the code can be read and matched correctly without guesswork.

Right now BrushQuestionController posts the literal 2049 through EventBusUtils.post in several places. It does this at the start of loadBaseQuestions right after clearing the list, after replacing the list and saving it with saveBrushList in the base and VIP loading branches, and in the paths where the list is non-empty so hasMoreQuestion is not needed. BrushMainFragment receives that value in onReceiveEvent under a bare `case 2049` and rebuilds its adapter there. The only thing linking the two ends is the same number typed twice.

The fix is to give each code a named constant in a shared EventCode class in the event package and use it on both sides. For 2049 I'll use on_get_next_group_questions. A switch needs compile-time constants, so these must be static final ints, not an enum or computed values. Otherwise the case labels in BrushMainFragment won't compile. I'm also not adding a new helper like postNextGroup() on EventBusUtils. The rest of the app posts many different codes through the same method, so one shared constants holder fits what's already there better than per-event wrappers.

In this controller the job is mechanical. I import EventCode and replace every 2049 post, and leave the logic around them unchanged. The same sweep covers the other posters and receivers that share codes. BrushMainFragment's switch gets names for 2066/2067, 2063, 2049, 2052, 2053, 2055/2056 and 2103. BrushVodFragment and CheckBrushVodFragment need names for 2090 and 2094, K3Fragment for 1059, the login and bind-phone fragments for 1041, 1042, 1046 and 1047, and K1VipActivity for 2081 and 2082. BrushMainFragment still posts a literal 2053 or 2052 depending on Config.brushLocation, and its comments still cite raw numbers, so I'll probably leave those for a later pass. The main risk is a constant whose value doesn't match the old literal. Each name must keep exactly its previous number, or a listener silently stops receiving.

To test, I'd check that each EventCode constant equals the integer it replaces, especially on_get_next_group_questions equal to 2049. I'd also check that a full loadBaseQuestions run still makes BrushMainFragment rebuild its adapter and restore the saved position.